Several local variables in the assets market view model have names that say nothing about what they hold: price2 for a currency symbol, value2 for the current state data, assets2, assets3 and filxed (which looks like a typo) in the partial-refresh branch, and a single-letter lambda parameter. Anyone reading how the price is formatted, how search works or how a refresh keeps listed pairs has to work out each one from context. The wanted outcome is names that describe their contents, with no change in behaviour, so the refresh and search paths are easier to review and maintain.

Today the ticker-mapping loop looks up the counter currency and keeps only its currencySymbol in a value called price2. That symbol is passed to CurrencyFormatter.formatCurrency together with ticker.last and pair.counterDecimals. The comment already says the value may be null when the counter currency is not listed, and that the price is then formatted without a symbol. The name price2 suggests a second price, which is misleading. I want counterSymbol, because it says exactly what the value is and whose symbol it is.

In the search handler the outer function already has a parameter called value, the query. So the state?.let lambda was given the name value2, and it reads as if it were another query. The lambda really holds the current data, so I'm calling it data. That works alongside the query value, and it fits how other branches of this view model use data for the same state.

The partial-refresh branch is the densest part. It keeps only the AssetItems already on screen, in their current order. For each one it scans the fresh results and copies over any whose tradingPair matches, ignoring case. It appends a RiskItem when the list is non-empty, the disclaimer is enabled and the filter is Filters.currencyAll. Then it runs filterItems again so the gainers and losers order follows the new prices. The names filxed, assets2, a and assets3 hide all of this. I'm using listedAssets for the on-screen rows, updatedAsset for the candidate in the inner loop (staleAsset is already a good name for the outer one), refreshedAssets for the matched list, and shownItems for what filterItems returns. With these names it is clear that assets = shownItems is what gets displayed, while assetsAll = assets still holds the full fresh result.

I could also rewrite the nested forEach as a map or filter, or look up pairs through a map keyed by trading pair. I'm not doing that here. It would change how duplicate pairs get collected and how the order comes out, and this work is meant to carry no behaviour change. The inner filterIsInstance still runs once for every listed asset, and I'm leaving that as it is. Renaming only keeps the review trivial.

The edge cases stay exactly as they are: a null counter symbol, an empty refreshed list that turns into AssetsUiState.EMPTY, and an active search surviving a partial refresh because only listed pairs are kept. Nothing outside this file refers to these locals. The same cleanup makes sense next door: in AssetsFragment.onItemClick, itm becomes assetItem, and in TradingPairsViewModel, tempFiters becomes counterFilters, which also fixes that spelling.

Existing tests should pass without any change. If coverage is thin, I would add a test for the partial refresh. It should check that only pairs already listed come back, in their previous order and matched ignoring case; that the risk item appears only under the "all" filter; and that assetsAll holds the full new list. I would also add a test that search with a non-empty query resets the filter to "all" and scrolls to top.